The shared utility helpers in this file, such as createRequestBody, showMessageToast, parseColor, isLandScape and the HttpException error readers, can only be called as plain functions with the target passed first. Kotlin callers want to call them on the value itself, as in context.isNetworkAvailable(), while existing call sites keep compiling and behaving exactly as they do today.

Today each helper is a top-level function that takes its subject (a Context, a String? or an HttpException) as the first parameter. Much of the project is being reshaped so that these calls read as receiver-style calls. The navigation starts, the date conversions and the URL builders get the same treatment alongside this file. I don't want to rewrite the originals, because Java and existing Kotlin callers depend on their names and signatures. So I add thin extension wrappers that just forward to the originals.

A Kotlin extension compiles to a static method whose first parameter is the receiver. That means a wrapper named showMessageToast(Context?, String?, Boolean) would clash on the JVM with the original. Every wrapper therefore needs its own @JvmName. I keep each receiver's nullability the same as the original's first parameter: Context? for showMessageToast and showAlertDialogMessage, non-null Context elsewhere. I also carry over the same defaults (message = null, isError = false). A test should check that each wrapper gives the same result as the plain call.